When the download progress bar is detached from its window and later reattached, for example when scrolled out of a list and back, it stops showing download state. Any query it starts after a detach is silently cancelled. It should keep updating correctly across detach and reattach cycles.

Right now `onDetachedFromWindow` calls `unsubscribe()` on `subscriptionList` if it isn't already unsubscribed, and then keeps that same instance. An RxJava `SubscriptionList` that has been unsubscribed stays that way for good, and anything added to it later is unsubscribed right away. The field comment even documents this. So once the view has been detached, every later query it adds to the list gets cancelled before it can deliver, and the progress bar freezes. In recycled list rows this happens all the time.

The fix is to assign a fresh `SubscriptionList` right after unsubscribing in the detach path, and to update the field comment to match. I prefer this to recreating the list on attach, because the field is then never left holding a dead list, whatever order the callbacks arrive in. The replacement happens unconditionally, so a list that was already unsubscribed also gets replaced. The rest of the detach cleanup, such as the `unRegister` call, stays as it is. A test should detach the view, add a subscription, and check that it is still subscribed and delivers results. It should also check that subscriptions added before the detach are unsubscribed.